The journal tests cover the editor and trips, but nothing checks the path from the add-entry tab's photo suggestions to a saved entry. A user with a journal open taps the add-entry tab, the app reads their recent photos and proposes a group of shots taken close together. Picking it should open the editor tied to the current journal with those photos attached, and saving should store one entry under that journal with the title and all three media items. A regression here would go unnoticed, so this flow needs an end-to-end test.

The test class already signs a user in with a named journal and drives screens through AppStarter helpers: click, type, follow, waitUntil, screenTexts and leaveAndReturn. It checks the backend through backend.core.entries and tripIdOf. None of the existing tests starts from the add-entry tab. The suggestion depends on the phone's media library and on the media permissions, so the test has to set both up itself. I install app.image.TestMediaStore and add three images a few minutes apart, at offsets of 0, 4 and 9 minutes. That should be close enough to be grouped. I grant the media-read and media-location permissions through the shadow application.

After tapping R.id.ll_add_moment, the sync runs while the user is away from the app, so I use leaveAndReturn to bring main back. I can't be sure when the suggestion appears, so I poll screen texts for one starting with "3 photos", calling laidOut each time. I match on the prefix rather than the full string because the rest of the wording could change.

Clicking the suggestion should lead to a LormeRixActivity showing "Trip: Harbour week" and three "Photo" items. Those pin down that the current journal and every grouped photo carry over into the editor. After typing a title and saving, the test waits for an entry under the harbour trip's id. It then asserts there is exactly one entry, that its title matches, and that its mediaContent holds three items. At the end I idle the main looper for fifteen seconds so that delayed work, probably uploads, finishes before teardown instead of leaking into the next test. No production code needs to change for this.